The in-browser tests of the module do not cover two things users rely on. The first is a jump from the dashboard to a top end user. Opening the module with a dashboard link that names an end user should select that user in the tree, and the page should raise no script errors. The second is the overview's related image, which should be fitted into its widget. Today nothing catches a regression in either one. A broken deep link or a badly sized image would reach users unnoticed.

The browser test opens the module in headless Chromium through the started program. It checks the exporter tree, the raw-data tab and the maintenance-failure message, then saves a screenshot. Nothing in it follows the dashboard's deep link, which passes from=dashboard, scopeType=TOP_END_USERS and an endUserId in the query. A page can also throw an uncaught script error, in the host or inside the module's frame, and still look fine to these checks. So I want the test browser to record script errors. I have already extended InBrowser with an error listener injected on every new document and an errors() method that also gathers the errors from the frames. The test can now assert on them.

The new test persists two end users, ui-alice and ui-bob, in the same company. Having two means a selection that just lands on the first user would not pass. It opens the module with bob's userId in the query and waits for a tree item with the selected style whose node is ui-bob. Then it asserts that the collected errors equal an empty list. Comparing with assertEquals against List.of() rather than using assertTrue on isEmpty means a failure prints the actual messages. The users get distinct "ui-" names so they probably won't clash with anything else the host fixture persists.

For the overview image, I don't want to depend on pixel sizes. The test waits until an svg is present whose height attribute is 100% and which holds a comment child. This should be specific to the fitted related image, but whether only that image matches still needs a look at how the widget renders it. Both checks use the existing thirty-second wait, so slow loading only delays them.